The online customer-service screen (KeFuActivity) duplicates the article page screen almost entirely. It has its own toolbar, title and web view bindings, the same layout, its own launch transition and its own finish animation. Any fix to the shared page screen has to be made twice. It should behave like the other page screens, differing only in its fixed address (id 6) and its "在线客服" title.

Today KeFuActivity extends BaseSwipeBackActivity directly. It binds mToolBar, title and webview itself, returns activity_article_content3 as its layout, and builds its own Intent in launch. It also sets its own enter and exit animations and calls webview.loadUrl with ArticleContentActivity3.page. ArticleContentActivity3 already does all of this from a "url" extra passed through its open helper. I am making KeFuActivity a subclass of ArticleContentActivity3. launch then just calls open with "news/about.do?id=6", and initViews calls super.initViews before overriding the title text. For that, title and open in ArticleContentActivity3 become protected, because the subclass sits in a different package.

Because of that inheritance, the generated binder has to follow. KeFuActivity_ViewBinding should extend ArticleContentActivity3_ViewBinding. If it kept finding tool_bar, title and webview itself, every view would be bound twice and cleared twice in unbind. The binder reduces to a constructor that delegates to super. I still need to confirm that ArticleContentActivity3_ViewBinding is public, generic over T extends ArticleContentActivity3, and has a matching constructor. A test should open KeFuActivity and check that the title reads 在线客服 and that the web view loads the id 6 page.